The pending-collection bottom sheet in the farmer passbook screens never receives its dependencies. Its analytics, session-tracking and currency-formatting fields stay unset when it opens, so amounts and tracking cannot work. It needs to be injected like the other passbook views.

The fragment component already holds one inject override per screen. Each override calls static field-injector helpers with bindings from the shared component, as LandInfoFragment does with FragmentFieldInjector. The passbook bottom sheet has no such override, so nothing fills its fields. I add an inject method for it that follows the other bottom sheets. It gets BottomsheetFieldInjector.setFirebaseUtils with component.analyticsTracker() and setMixpanelUtils with component.sessionProvider.get(). Its own PendingCollectionBottomSheetInjector.injectField then receives component.currencyFormatter(). The class is fully qualified so it cannot clash with the other passbook types.

This override only counts if the sheet's entry point is part of ViewEntryPoints. So PendingCollectionBottomSheetEntryPoint has to join the interfaces that ViewEntryPoints implements, next to PassbookListInjectable. A test should open the sheet and check that the currency formatter and both tracking fields are non-null. If currency text is rendered, it should also check that the amounts display formatted.